Several local variable and parameter names in NewsDetail are cryptic or misleading, and this makes the WebView setup and the reflection helpers hard to read. The cache directory path is named as if it lived on the sdcard, although it is the app's internal cache dir. LayView takes a class parameter called pclsT. The static invoke helper uses mar and oar for its methods array and arguments. These should get clear, accurate names, and the behaviour should stay exactly the same. This fits the naming cleanup going on across the other activities.

In the WebView setup, the value passed to setAppCachePath comes from getApplicationContext().getCacheDir().getAbsolutePath(). That is the app's internal cache directory, not external storage, so calling it sdcardCachePath misleads anyone reading the cache settings. LayView takes a Class<?> and creates an instance with newInstance before switching on mDetailType. The comment above it says the fresh instance is replaced for types 0, 1 and 2, so the parameter is the class of the item to show, and pclsT says nothing about that. The static invoke helper walks getClass().getMethods(), picks the first public method whose name matches, and calls it with the argument array. It returns the result when the return type is not void. The names mar and oar hide what those arrays hold.

This is a rename only. I'm using cachePath, itemClass, methods and args. All of them are locals or parameters, so callers are unaffected. Renaming a parameter does not change the method signature, so any reflective or positional callers of LayView and invoke keep working. I'm choosing not to restructure invoke, for example by matching on parameter types or doing a direct getMethod lookup, even though its comment points out that it matches by name only. Changing that would alter which overload gets called, and that is a separate decision. The exception handling stays as it is too.

The edge case is scoping. I need to check that no other local in those methods already uses methods, args or cachePath, and that every use of the old names inside each method body is updated so that nothing still refers to them. No new tests are needed beyond confirming the project compiles. Opening a news detail of each type should still show the same item and load the WebView as before.